The agenda screen builds its list of event colours by wrapping every colour lookup in an explicit Java boxing call before adding it to `mEventColors`. In Kotlin this boxing is redundant: it adds noise to six nearly identical branches and draws a lint warning. The code should read as idiomatic Kotlin, with each colour value added directly. The set of colours collected for quiz, project, exams, homework, communication and presentation events must stay exactly the same.

In the `when (type)` block, each event type first checks whether `mEventColors` already contains the colour from `ContextCompat.getColor` for its agenda colour resource. If it does not, it adds `Integer.valueOf(...)` of that same lookup. `getColor` returns a Kotlin `Int`. If `mEventColors` is a collection of `Int`, Kotlin boxes the value automatically when it goes into a generic collection. The explicit `Integer.valueOf` is a leftover Java habit. It changes nothing at runtime, but it hides the intent and makes the `contains` check and the `add` call look as if they work on different types.

The fix is to pass the `getColor` result straight to `add` in all six branches: quiz, project, exams, homework, communication and presentation. I thought about a wider cleanup, such as mapping each type to its colour resource once or switching `mEventColors` to a set so the `contains` guard goes away. I am keeping this change narrow because the ordering and duplicate handling of `mEventColors` may matter to whatever draws the calendar dots. Reshaping the collection would need its own review.

The one thing to confirm is the declared element type of `mEventColors`. If it is a `MutableList<Int>` or `ArrayList<Int>`, the unboxed argument compiles the same way. Equality in `contains` works on values, so deduplication behaves as before. A test, or a quick manual check, should show that a day with several event types still gets one entry per distinct colour, in first-seen order.